The friend circle activity is hard to read and maintain. Its event bus registration, debug logging and list divider are done through calls with unclear names such as a.a.a.c_2, c.a.a_2 and com.d.a.b_2.a_2, with chained single-letter methods. Its network callbacks take a plain Object and cast it to the expected type. I want this screen written against the real, readable APIs of the event bus, logging and divider libraries, and its callbacks typed to what they receive. Behaviour must not change: same registration, same log, same divider, same data handling.

Today the activity registers itself on the event bus in its setup code through a.a.a.c_2.a(), checking b(this) first and calling a(this) only if that check fails. It logs the delete click through c.a.a_2.a with a format string. It builds the list divider with new com.d.a.b_2.a_2(this), then .b with a color resource, .c with a half-dp size from DensityUtil.dpToPxInt, and a final .b(). None of these names say what they do. Three of the calls share the name b but do different things, which makes misreading easy.

I map each call to the library it plainly belongs to. The bus check and register become EventBus.getDefault().isRegistered(this) and register(this), and the guard against double registration stays as it is. The log becomes Timber.d with the same format string and the same arguments. The divider becomes HorizontalDividerItemDecoration.Builder with colorResId, size and build, keeping R.color.pinkish_grey_two and the 0.5f size. I use fully qualified names inline rather than new imports, to keep this file's change small. The mapping is probably right, since the other screens use the same names for the same purpose, but it still needs a look.

The callbacks in deleteResource and getNewActivities currently override onSuccess(Object) and cast to String or MZDataWrapper<MZNews>. I make them MyCallback<String> and MyCallback<MZDataWrapper<MZNews>>, so onSuccess takes the typed value and the casts go away. This only compiles if MyCallback takes a type parameter and the ApiRequests methods accept the typed callback. NewsFragment, HostListFragment and the gift views are being converted in the same way. I still need to check that ApiRequests actually hands over those types and that no other caller relies on the raw form.

The refresh logic stays as it is. Offset goes to 0 on refresh, and the list is cleared only when the response arrives. A test should confirm that the activity is registered on the bus exactly once, even if setup runs twice. It should check that the divider color and height match what the screen had before. It should also check that a load with refresh set clears the list only on success, and that a delete success still reaches onDeleteSuccess with the returned string.